The role-parsing loop in PersonInfo is hard to read. Its local variable has a misspelled, misleading name (`atributes`) even though it holds one attribute value. It also boxes integers through the deprecated `new Integer(...)` constructor. Both should be cleaned up without any change in what gets parsed or flagged.

In the person-parsing loop, each role tag's right_id attribute goes into a local named `atributes`. `indexOf("10150")` is then OR-ed into `right10150`, so any right_id containing that substring sets the flag, and the flag stays set. The role text becomes an Integer through `new Integer(Integer.parseInt(...))` and is added to `roles`. The variable name is misspelled and wrong in number, and the boxing constructor is deprecated. This is the same kind of naming and cast cleanup going on across the project, such as the `tmp`, `x` and `axadtg` renames.

I rename the local to `rightId` and replace the double conversion with `Integer.valueOf(xml.getText())`. That call still parses with `parseInt` semantics and still throws NumberFormatException on empty or non-integer text, so the documented abort is unchanged. The only difference is that it may return cached instances. That matters only if something compares roles by identity, which I still need to check. A test should confirm that the substring match is sticky, that the parsed role values are correct, and that bad role text still throws.